Several poll-day adapters and helpers are hard to read because their names do not say what they hold. The list of polling-station rows is called `myaro_list`, constructor parameters are called `mContext2` or `string`, the Poll Day Nine background task is named after a welcome screen, and the dashboard's report-tag field is named after a different report. Anyone maintaining the status filter or the call buttons has to work out what each name means first. Please give these names that match their purpose, without changing anything users see or how the screens behave.

AdapterPollDayNine keeps its rows in a private field called myaro_list. The name looks like it comes from the ARO details adapter, but here the list holds setGetPoolDayOne entries, which are the registered or reported polling stations. The constructors take mContext2 and a bare String string that is really the tag. The filtering constructor builds a list called aa and then removes it, and nothing in that name says it holds the entries whose resume state or problem type does not match. Each name makes the reader look up what it stands for, and that is especially costly in getView, which uses the list over and over.

I will rename the field to registeredList, which matches the registeredArray parameter it is set from. The context parameters become context, the tag parameters become tag, and aa becomes notMatching. Renaming the parameter to tag shadows the field of the same name, so the assignment has to stay this.tag = tag. The four-argument constructor already does the same with state. In that constructor the filter reads the state parameter rather than the field, but both hold the same value because this.state is set from it before the loop. So shadowing changes nothing there.

There are two other ways to do this. I could add accessor methods or pull out a local for registeredList.get(position) in getView to cut the repetition. That would change structure, and I want a pure rename whose effect on behaviour is plainly nil. The clone in the four-argument constructor, the collect-then-removeAll filter that avoids skipping shifted entries, the PS comma split and the call-button intents all stay as they are. Only the identifiers they go through change.

The same cleanup applies nearby so the project reads the same way throughout. AdapterRegisteredPODetails has the same myaro_list field and mContext2 parameters, and it gets the same names. AdapterAroDetails really does hold an ARO list, so its field name fits and only its parameters change. In GetPollDayNineDetails the AsyncTask is called WelcomeDetailsInfo and each parsed row is mProjGetPhaseDet. I will rename them to PollDayNineDetailsInfo and mSetGetPoolDayOne. In DashboardPolldayNine the field read from the "GetPollDayNineDetails" extra is called GetProblemReportDetails, and it becomes GetPollDayNineDetailsTAG. The intent extra key string itself has to stay exactly the same, or the dashboard would stop receiving the tag.

Most of these renames are safe by construction. The adapter fields and locals are private or local, and Java callers do not see parameter names. The one that reaches further is the inner class. WelcomeDetailsInfo is declared public, so anything outside GetPollDayNineDetails that names it would break. I still need to search the project for other uses before renaming it. The same check is needed for GetProblemReportDetails, since it has package-level visibility in DashboardPolldayNine. Each anonymous click listener in getView reads position inside onClick, so position has to stay final, and the rename does not touch it.

Since this is meant to change no behaviour, the main check is that the project compiles and that the adapters show the same results as before. A test should pin down a few things. Building with state "Resumed" or "EVM" keeps only matching rows, and getCount reports that number. The caller's list is untouched because of the clone. A PS value with a comma still splits into the PS and AC views. The dashboard still receives its tag under the same extra key.